The in-app updates entry point no longer builds against the module contract it depends on. It calls getter and setter methods such as getSharedPreferences() and setUpdateDataCached(), but the module now exposes these values as properties, and the live update data may be null. It also imports an annotation that cannot be resolved. Beyond that, apps on the older integration have no way to start the analytics modules from this object, as they can from the remote-config one with init(application). The class should compile, keep its current update-alert behaviour, and offer that same start call.

Right now AppticsInAppUpdates talks to appUpdateModule through Java-style accessors, except for updateManager, which it already reads as a property. It calls getSharedPreferences() for every preference read and write, and getUpdateDataCached() and setUpdateDataCached() for the update data of this launch. It also uses getAppVersionName(), getInstallerPackageName() and getAppUpdateDataFromAppticsModule(). The AppUpdateModule interface declares these as Kotlin members instead. updateDataCached is a var, and sharedPreferences, appVersionName and installerPackageName are vals. appUpdateDataFromAppticsModule is a val of type LiveData<JSONObject?>?. So none of the method calls resolve, and that mismatch is the main reason the file does not build.

The fix is mechanical. I turn each getX() into property access and each setUpdateDataCached(x) into an assignment. I don't want to add explicit getter functions to the interface just to keep the old call sites. That would give every implementation two ways to reach the same value and would go against the interface as it is written. Property access is also the normal Kotlin style. It leaves the semantics alone: the same preference keys (isUpdateIgnored, updateLastShownDate, remindMeLaterClicks, versionToUpdate, cachedFromAPIVersion, and the rest) are read and written in the same order. I am not touching any of that logic. The comments about reminder dates, option handling and cache ordering stay accurate.

The one place where semantics can shift is checkAndShowVersionAlert. Because appUpdateDataFromAppticsModule is nullable, both observe and removeObserver have to go through a safe call. If the module hands back null, no observer is registered. In that case onCompleteListener is stored but never called from this path. Whether a null LiveData can really happen, and whether callers then need a completion callback, still needs a look in AppUpdateModuleImpl. For now I only make the calls null-safe and don't invent a fallback.

Next is the unresolved import bk.c_2, used as an annotation on NON_SUPPORTED_UPDATED_ALERT_IGNORED. Its meaning is unclear. Given where it sits, the closest plain equivalent is a deprecation marker, so I use the standard @Deprecated with an empty message. That keeps the enum constant and its "ignore" value, so stats sent with it are unchanged. Callers may now see a deprecation warning.

I also add init(application), which delegates to com.zoho.apptics.common.Apptics.initFromModule. AppticsRemoteConfig exposes the same call for the older program, and in-app updates should match it so apps can start the modules from whichever object they use. The callbackDispatcher var gets @get:JvmName and @set:JvmName of callbackDispatcherValue. Probably that avoids a JVM signature clash with another callbackDispatcher accessor somewhere in the module. I should confirm what it collides with and check that tests swapping the dispatcher still compile.

For tests, I fake AppUpdateModule and check the points where the property change could quietly go wrong. The update data assigned when hasupdate is false and the option is "4", "5" or "0" should come back through updateDataCached. The onClick handlers should do nothing when updateDataCached is null and send the right stat when it is set. resetIfAppUpdated should write appVersionName under updateCheckedVersion. getAppUpdateResponseFromCache should return the stored response only under the "V2" marker. checkAndShowVersionAlert with a null LiveData should not crash, and with a real one should remove its observer after the first emission.